Feature-template panes report their status through setPaneState and getPaneState using bare numbers: 0 for nothing selected, 1 for a valid change and 2 for a problem. The user-accounts pane is worse. It has private constants whose names read backwards, so a template with enabled attributes is set to "DISABLED". Readers have to reverse-engineer what each number means, and it is easy to pass the wrong one. I want every pane to express these states with clear, shared names. Each pane must keep reporting exactly the same states as today.

Today the user-accounts pane declares ENABLED = 0 and DISABLED = 1 for setPaneState. Its own comment says that in getPaneState's scheme 0 means no option selected, 1 means valid and 2 means invalid. In initPane it passes DISABLED when the template hasEnabledAttributes(), which yields 1, the "valid/changed" state, even though the name says the opposite. Everywhere else in the pane the literals 0, 1 and 2 appear directly. That covers the result of getPaneState, the two SSH key checks in validatePane, and the change handler. The other panes (trap destinations, trusted IP, storm control, port administration, spanning tree, port security, access profiles, basic information) all repeat the same bare 0/1/2 convention.

The cause is that the meaning of the pane state lives only in comments and in each author's head. I will not rename the two local constants. That would fix one pane but leave a private vocabulary that could drift from the others. Instead I'll drop them and use three names that all panes share, DEFAULT, CHANGED and WARNING, referenced unqualified from the panes. Their values must stay 0, 1 and 2. Whatever consumes the pane state, probably the icon logic behind setPaneState, still needs a look to confirm it compares against the same numbers.

Behaviour has to be identical. initPane still produces 1 for a template with enabled attributes and 0 otherwise. getPaneState still returns 0 when none of the user, RADIUS or SSH options is selected. Otherwise it returns 1 or 2 depending on validatePane, which still runs and still has its side effects. The change handler still uses CHANGED when componentState is true and otherwise calls getPaneState, so validatePane still runs twice on that path. I leave that alone since it isn't what this task is about. Some comments in other panes still speak of "state 2" or "1 when Apply is checked" and should be reworded to the names.

A test should pin down several things. Loading a template with and without enabled attributes gives CHANGED and DEFAULT respectively. getPaneState is DEFAULT with nothing selected. An enabled key entry with a key count of zero or less sets WARNING. So does a total key count above 10.